SslConfig reads the stored TSMConnType through an MMKV method named `j`, a name that is unclear, and the class does not reference the app's R class explicitly. The stored value picks the staging or live certificate. The class should read it through MMKV's own readable string accessor.

SslConfig reads "TSMConnType" in two places, with "0" as the default, and uses the value to choose the raw certificate resource. "0" or no stored value means staging, and anything else means live. Both reads call `getMmkv().j(...)`, so it is unclear what the call does. The related ApiInstance work moves from opaque OkHttp types to the real OkHttpClient API. I want SslConfig on the proper MMKV API the same way, so I will use `decodeString(key, default)` with the same key and default. The default-to-staging behaviour and both comparisons stay as they are.

The raw resource ids come from the app's R. I am importing `com.brarovik.opc.R` explicitly, since this package probably differs from the one the generated R lives in. It still needs a check that `R.raw` holds the staging and live certificate names. A test should confirm that an unset key and "0" select staging, and that any other value selects live.